When the sign-in server answers with code 1 but sends no "data" object, or sends a user field as JSON null, the app still treats the login as successful, even though nothing about the user could be stored. The user sees a success state while remaining logged out underneath. Such an answer should count as a failed login instead: the user should get the "数据解析失败" toast, the login dialog should stay open, and the button should keep reading "登录". Callers of the user-data save need to learn when it has saved nothing.

Right now `UserDataManager.saveUserLoginData` does all its writes through one editor that is applied at the end. Any exception along the way, such as a missing "data" object or a field with no string form like JSON null, lands in a catch that only logs "保存用户登录数据失败" and returns. The batch is dropped and the login flag keeps its old value, which is correct. The caller, though, cannot tell that anything went wrong, so the login flow goes on as if the server's code 1 had been fully honoured.

The fix I want is to keep the log but throw from that catch, wrapping the cause in an `IllegalStateException` with the same message. One alternative is a boolean return. That would make every caller check a value it can easily ignore, and the login path probably already has a failure branch for parse problems that shows "数据解析失败". I still need to look at how the login handler around the save call catches exceptions, to confirm an `IllegalStateException` reaches that branch and does not escape the background thread. The other alternative is for callers to check `isLoggedIn()` after the save. That is indirect, and it could read a stale true from an earlier session. Throwing keeps the all-or-nothing write intact, because `editor.apply()` is never reached, and the failure still reaches the caller.

There are two edge cases. The first is a response with code 1 but no data at all. The second is data whose `user_name` is null while id and token are present. Both must leave `isLoggedIn()` false and `getUserInfo()` null, and both must now throw. I also need to check the other callers of `saveUserLoginData`, since they will start seeing an exception where before they got a silent return.

For tests, the loopback server that currently always answers code 0 "账号已冻结" should read its reply from a volatile field, so one test can switch it to `{"code":1,"msg":"ok"}` partway through. After that switch, logging in as another address should produce the "数据解析失败" toast, leave the latest dialog showing, and keep the button text "登录". The unit test on `UserDataManager` should assert `assertThrows(IllegalStateException.class, ...)` for both incomplete answers. It should keep the existing assertions that the user stays logged out and that no user info is stored.